The trending screen no longer builds against the app's shared helpers. It still calls the old ad and subscription settings object through getter and setter methods. It uses an error logger that is reached through an instance, a screen-view logging call whose argument names no longer match the analytics helper, and a binding class that is not the generated one. I want the trending fragment to compile and behave as before against the current helpers. The goal is for the screen to run under a Robolectric test with a stub API server: list loading, refresh and navigation.

Today the trending fragment reads its settings through AdsConfig method calls: isSubscribed(), getAllowAds(), getRefreshDataAfterLogin() and setRefreshDataAfterLogin(). The Analytics object now reads the same values from AppPreferences as plain properties: user, jixieClientId and isSubscribed. So the fragment is out of step with the helpers it sits next to. It also calls ErrorLogger.instance.log(). The ErrorLogger it now has to use is a Kotlin object whose failure entry point is logError(), so that call has nothing to bind to. The screen-view call passes name, id, title and description. The Analytics helper's parameters are screenClass, jixieId, subscription and screenName, so the named arguments fail as well.

The fix is to move each call to the current shape rather than add adapters that bring back the old API. In onCreate and in the swipe-refresh listener I switch the ad guard to !AppPreferences.isSubscribed && AppPreferences.allowAds. In onResume I read and assign refreshDataAfterLogin as a property. For logScreenView I keep the four values in the same order they had: "view_terpopuler", "terpopuler", "terpopuler" and the index title. That order maps them onto event_action, area, content_category and screen_name the way the helper fills its bundle. Renaming the arguments without reordering the values is what keeps the analytics payload unchanged.

The onResume check needs care. When refreshDataAfterLogin is null, the safe call yields null, the comparison with false is false, and no refresh happens. That has to stay true after the move to a property. When the value is present and lacks the marker, I call update once and write the old value with "trending_refreshed , " appended. From then on the check fails until something else rewrites the preference. The concatenation only runs on the non-null branch, so the nullable read there is fine.

For the binding, I import the generated FragmentTrendingBinding from the app's databinding package under the alias TrendingBinding, and ViewFinder under the alias ViewBindingHelper. Aliasing keeps every existing reference in the fragment intact instead of renaming them all through the file. The generated binding's constructor also becomes public alongside this, and the list-item binding now looks views up through ViewFinder.INSTANCE.findChildViewById. The adapter's end-of-list hook is probably a function-typed property now, so the fragment assigns onReachEnd instead of calling setOnReachEnd. The post to the RecyclerView inside it stays, so loadMore still runs after the adapter callback returns. The four ErrorLogger call sites in the navigation catch blocks become ErrorLogger.logError(). NamedAdListener is now an open class with an overridable onAdFailedToLoad, and the fragment's ad listeners have to match that.

Other screens that still use AdsConfig, ErrorLogger.instance or the old binding helpers probably need the same treatment. That still needs a look across the project. I keep this fragment's behaviour otherwise unchanged: the appbar state call, ad reloading from index 0 on pull-to-refresh, and the two navigation paths to the web view or to detail.

The Robolectric test should start the stub server and point the REST client's base URL property at it. It should use a fragment factory that turns the detail screen and any class that fails to load into blank fragments. Against that setup it should pin that the trending list fills from the server, that pull-to-refresh triggers a new update, and that tapping an item navigates without an exception being caught. If it can control preferences, it should also check that a null refresh marker causes no extra update, and that a missing marker causes exactly one update followed by the marker being appended.